Several listener classes have numbered, meaningless names such as ItemClickListener5, CloseClickListener2 and RefreshClickListener3. These names say nothing about what each class does, which makes the snackbar and click-handling code hard to read and maintain. Each class should get a name that describes its purpose, with behavior left unchanged.

Right now FabSnackbarPresenter's two showSnackbarWithAction overloads take an ItemClickListener5. That base type is extended by the undo and copy handlers: UndoClipListener, NoteCopyClickListener, ClipItemClickListener, ItemSwipeListener and UndoRemoveListener. SnackbarActionListener and SnackbarAttachListener also store it. Nothing in the name says it is the callback contract for a snackbar action. I'll rename it SnackbarCallbacks, because every user goes through the snackbar path. I'm renaming rather than adding a new interface, which would leave two overlapping types. The method bodies and the Snackbar.LENGTH_LONG setup stay the same.

The other numbered View.OnClickListener classes get names taken from their owners and comments. CloseClickListener3 becomes NoteEditCloseClickListener, SaveClickListener2 becomes NoteSaveClickListener, ItemClickListener3 becomes DictEntryRemoveClickListener, and so on. I still need to check every construction site and any override signatures that mention the old types, so the build compiles. No behavior changes, so the existing tests only need to keep passing and compiling.